The video pager adapter's holder reads views from VideoDetailBinding under names the layout no longer declares, such as videoFrame, playVideoView and textTitle. The adapter needs to bind to the layout's current view IDs so the video detail screen compiles and shows each page's video, text and images again.

Right now VideoViewHolder caches seven views from VideoDetailBinding through properties named videoFrame, playVideoView, textTitle, textDesc, pagerOne, pagerTwo and pagerThree. The generated binding follows the layout's IDs, and those now appear to be footerLayout, videoView, titleText, descriptionText, imageLeft, imageCenter and imageRight. The old accessors no longer resolve. Other files are getting the same kind of alignment with renamed members, for example hasResumed in place of s0 and responseData in place of data2, so this fits that pass.

I could rename the holder's own fields to match. I'd rather keep the private names and only change what each one is read from. That way bindVideo and everything under it keep working unchanged, and the holder still sets every view on each bind. The mapping needs a look. videoFrame pointing at footerLayout is the one that's unclear, so I should check that the view types in the layout match how bindVideo uses each field, because a mismatch would only surface at compile time or on screen. A test should inflate the layout, bind a position and confirm the title, description, video view and the three images are all filled in.